When the fan turns off, the control screen clears its mode buttons, and clearing the swing toggle makes the app send a "swing off" command to the fan as if the user had tapped it. The presenter also keeps its reference to the fragment after the fragment's view is destroyed. Clearing the display should send nothing to the fan, and the presenter should let go of the view when the view is torn down.

In Fan5005ControlFragment, the swing toggle's OnCheckedChangeListener forwards every checked change to mPresenter.setSwing. When the presenter reports the fan as off, the fragment unchecks mButtonNormal, mButtonNatural, mButtonSleep and mButtonSwing. Calling setChecked(false) on mButtonSwing fires that listener, so clearing the display turns into a setSwing(false) command to the device. That is a feedback loop from the presenter back into itself. I plan to remove the listener, clear the swing button, and then put back the same lambda that calls mPresenter.setSwing. The simpler alternative is a guard flag checked inside the listener. That works too, but it adds state that every other programmatic update would also have to respect. I'll check whether other places set mButtonSwing's state while the listener is attached, and whether the mode buttons have listeners with the same problem.

Separately, the fragment never detaches from the presenter. Overriding onDestroyView to call mPresenter.detachView() before super keeps the presenter from calling into a dead view. A test should pin down that showing the off state leaves swing unchecked without calling setSwing, that a user toggle still calls it, and that detachView runs when the view is destroyed.